The shared callback adapter in the app's code answers to far too many unrelated listener types. Besides the app's own listeners, it also serves as a Crashlytics breadcrumb source and as two AppLovin player callbacks, and it reaches into those SDKs' internal classes to do so. The same pattern appears in several other multi-purpose handlers. The app should depend only on these libraries' public surface. The adapters should keep just the callbacks the app itself needs: long-press on history, billing consume, activity results, animation stop and the OkHttp event listener factory. Those must keep working exactly as they do today.

Today `CallbackAdapter` holds one untyped `owner` and implements eight interfaces. Each method casts `owner` to whatever that callback needs, which the class comment itself warns about. Three of these callbacks belong to third-party internals. `registerBreadcrumbHandler` casts `owner` to `AnalyticsDeferredProxy` and locks it. If the proxy's current source, `qQqqqq`, is a `DisabledBreadcrumbSource`, it records the handler in the list held in `QQqqqq`, then registers the handler with the current source. `invoke` forwards to a static helper on `com.applovin.exoplayer2.a.a_2`. `releaseOutputBuffer` casts `owner` to `d_2` and passes the buffer on. The names of these AppLovin types and fields are unclear, and nothing in the app's own logic needs them.

The need is to cut this coupling. Internal SDK packages such as `crashlytics.internal.breadcrumbs` and the AppLovin `exoplayer2` classes are not something the app should implement or call. Every extra interface on a class with a single `Object` owner is also another place where a wrong owner type throws a ClassCastException.

I could move these three callbacks into their own single-purpose classes, the way the star wave stop now gets a dedicated listener. But that would keep the dependency on SDK internals, and the app's own flows do not appear to need them. So I drop the interfaces, the three methods and their imports outright: `d_2`, `AnalyticsDeferredProxy`, `BreadcrumbHandler`, `BreadcrumbSource` and `DisabledBreadcrumbSource`. The same treatment applies to `QrFrameCoordinateSource`, `ConfigFetchCompleteHandler` and `DualArgHandler`, which carry AppLovin `invoke` or debugger `onClick` methods of the same kind. Their doc comments need trimming so they stop describing callbacks that no longer exist.

The main risk is call sites that still construct one of these adapters and pass it where a `BreadcrumbSource` or an AppLovin listener is expected. Those will no longer compile, so I need to search for each one and make sure none of them sits on a real app path. `ArrayList` was used by the breadcrumb method, so whether its import still earns its place needs a look, along with the other remaining imports. The constructor, `owner` field, `onLongClickListener` and the other app-facing methods stay as they are. `onLongClickListener` still casts to `CreateHistoryActivity` and calls `toggleDeleteItem`.

A test should first confirm the project builds with no remaining references to the removed interfaces. It should then pin down the behaviour that must not change. Long-pressing a history item toggles delete mode on `CreateHistoryActivity`. A consume result still reaches the billing listener, including the failure path through `onConsumeFailed`. The rating star animation still chains on stop. The QR coordinate `subscribe` and the config fetch `onComplete` and `onNegativeClick` paths behave as before.